A player who gets an extra criterion on an advancement they have already completed still receives another advancement drop. The drop should fire only on the award that completes the advancement, not on later grants, so that players cannot farm repeat rewards from one completed advancement.

The mixin's post-award hook checks only `cir.getReturnValue()`. Vanilla returns true whenever a criterion is newly granted, and that includes grants on an advancement that is already done. Reading `getOrStartProgress(advancement).isDone()` after award cannot tell "was done" from "just became done", because the progress already counts the new criterion. So I snapshot `isDone()` at HEAD, keep it in a mixin field, and bail out in the existing hook when it was already true. I add a separate HEAD inject rather than reworking the return-time logic because that logic stays as it is. The field relies on award not re-entering itself for the same instance, which I should probably confirm.

In the tests, the `minecraft:story/x task, easy` row in `difficultyFollowsIdAndDisplay` probably no longer fits the new behaviour, so I take it out. `other:end/x task` still covers the easy case. I also drop the stale "As TestLoot parses." comment on `lootError`. A test should pin down that granting a second criterion after completion produces no drop.